The view models import MutableLiveData, Observer and ViewModel under short aliases such as le, me and re. This makes field types and even the KDoc hard to read. They should use the real lifecycle class names again, with behaviour left exactly as it is.

AnnouncementListViewModel imports MutableLiveData as le. Its State fields, its private backing LiveData and its KDoc all use that alias. The KDoc says "its own new le instance", which means nothing to a reader who has not looked at the imports. Sibling view models use the same aliasing, and some also alias Observer and ViewModel. The aliases add no meaning and hide which lifecycle type each field is. I want to drop the alias and write MutableLiveData in full everywhere it appears, the comment included.

This is a pure rename. Every call site must change together with its import, or the file will not compile. That covers the State constructor call, the two typed backing fields and the data class parameter types. I'll apply the same edit to the other view models and to their State extension properties, then search for any remaining le, me or re usages. No behaviour changes, because each State field still gets its own new instance. A clean compile is the real check. Existing tests should keep passing without edits.